In the local fund screen, when loading the region dictionary fails, the loading popup stays open because the error callback does nothing. The spinner should close on failure just as it does on a reply, including an empty one, so the screen doesn't seem stuck.

Today `LocalFundFragment` calls `dismissLoadingPopup()` in the success path as soon as a `MettingAllCountrBean` arrives, before checking whether its data list is null or empty. So any reply closes the popup. The `error(String error)` override has an empty body, though, and the comment in the success path says outright that error does not close it. A failed request therefore leaves the loading popup on screen indefinitely.

The simplest fix is to call the same `dismissLoadingPopup()` inside `error()`, so both outcomes end the loading state the same way. I also update the comment to say that error now closes the popup too. I don't show an error message here. That would be a separate behaviour choice. I'm assuming `dismissLoadingPopup()` tolerates being called when no popup is showing, but that still needs a look. A test should fire `error()` after a load starts and assert the popup is gone. It should also confirm that an empty success reply still dismisses it.